The real-name verification screen hooks into the presenter through a generic "reload" callback. As a result, its success handling reads like an ordinary data refresh rather than a completed identity check. Give this flow a dedicated view contract whose callback says plainly that verification succeeded. Success behaviour should stay the same.

Right now RealNameActivity implements ReloadView, and RealNamePresenter is typed on ReloadView. When the result code is 200, the presenter calls onReload(). Any other code goes to showError with the server message. hideProgress runs after either branch. In the activity, onReload posts the "refreshRealName" MessageEvent and finishes the top activity. So "reload" really means "verification accepted", and the name hides that. The generic interface is probably used by other screens as well. Renaming its method in place would touch all of them, and their meaning differs. So I am giving this flow its own small interface extending BaseView, with a single onRealNameVerified method, and leaving ReloadView untouched.

The presenter's generic type and its success call both need to move to the new interface. The activity's callback body stays as it is. A test should check three things: code 200 triggers onRealNameVerified and then hideProgress; a non-200 code triggers showError with the message and no verification callback; the activity still posts the refresh event.